The "screen always on" settings screen should behave like the other settings screens, which are moving to a shared swipe-to-dismiss preference base. Its switch should react to taps on the switch button itself. It currently uses the old preference fragment base and a generic click listener. Users should get consistent dismissal, and the toggle should keep working.

ScreenAlwaysOnFragment extends PptControllerPreferenceFragment and implements SwitchButtonPreference.OnClickListener. In its setup it marks mSwitchItem as checked from mPresenter.getScreenAlwaysOnState() and registers itself through setOnClickListener. The top settings list, MoreOptionMainFragment, is moving to SwipeDismissPreferenceFragment from app.wear. Leaving this child screen on the old base would make its dismiss behaviour differ from its parent. So I am switching the superclass to SwipeDismissPreferenceFragment and dropping the old import.

SwitchButtonPreference probably now exposes OnSwitchButtonClickListener and setOnSwitchButtonClickListener in place of the plain click listener. I need to implement that interface and register through that setter. The existing callback method probably has to be renamed or given a new signature to match, which I still need to check against the preference class. The guard that returns early before the switch is wired stays as it is. A test should confirm three things: the switch starts in the presenter's state, a tap on the switch button reaches the presenter, and a swipe dismisses the screen.